The Billing tab on the home screen's bottom bar opens nothing, and the "Web access" item in the navigation drawer does nothing when tapped. Parents need both: a billing screen to see their child's bills and payments, and a web access screen where they can buy a web access subscription through Razorpay checkout. The outcome of that checkout (success with a payment ID, or failure with an error code) also has to reach the web access screen so it can react. Without this, the billing and subscription features are unreachable from the app.

Right now `MainActivity.newTab` has a switch with only a `default` branch that returns null, so no bottom-bar item, including `R.id.tab_billing`, yields a fragment. `onDrawerItem` handles only `R.id.nav_logout` and ignores everything else, so `R.id.nav_web_access` is a dead tap. The activity implements `IResult` and nothing to do with payments.

Wiring the navigation is simple. The billing tab returns a new `BillingAndPaymentFragment` from `newTab`, the same way the other tabs are meant to be built. The drawer item goes through the existing `replaceFragment` with a new `WebAccessSubscriptionFrag`, which keeps it in the main container; no other drawer item opens a screen, since logout is the only one handled.

The payment result needs more thought. Razorpay's checkout reports through `PaymentResultListener`, and as I understand it the callback goes to the hosting activity, not to a fragment. So `MainActivity` has to implement `onPaymentSuccess` and `onPaymentError`. I could handle the result in the activity itself, but the subscription logic belongs to the web access screen. The activity should only forward the result. It looks up the fragment currently in `R.id.main_container` and passes the call along only if that fragment is a `WebAccessSubscriptionFrag`. On success it passes the payment ID. On error it passes just the code, which is probably all the fragment needs to show a message. The `instanceof` check keeps the activity from casting blindly when another screen is on top. If a result comes in while some other screen is showing, nothing handles it, and I should look again at whether that case can happen.

This also depends on other work. The two fragments must exist. The menu resources need the `tab_billing` and `nav_web_access` ids. The Razorpay library has to be a project dependency. I also still need to check how the fragment starts checkout so its callback lands on this activity. A test should show that picking the billing tab displays the billing fragment, that the drawer item opens the web access screen, and that with that screen showing, a success callback delivers the payment ID to it and an error delivers the code. It should also show that a callback arriving while a different fragment is showing does not crash.